When a payment request fails, the game never hears back. This covers an IO exception, a server error, and any response other than "1". Only success gets reported. Games waiting on the pay callback hang or can't update their UI. Every failed outcome should report a failure result for the order.

In PayActivity, the network callback for the pay request calls _callback.payFinish(ElneraSDK.PAY_SUCCESS, gameOrder) only when the response equals "1". onIOException and onError just log through ZqDebug. The else branch of the response check is empty. So any non-success path leaves the caller with no result. The fix is to call _callback.payFinish(ElneraSDK.PAY_FAIL, gameOrder) in all three places, so each outcome of the request produces exactly one callback. I keep it simple rather than trying to tell error types apart, because the caller only gets success or fail here. The login flow in DoNetRequest has the same gap on its failure paths. There I add loginFinish(false, null, null, null) after the dialog is dismissed.

One thing still needs a look. These callbacks may run off the UI thread, so the game's payFinish handler has to cope with that. The login path posts its work through a Runnable, while this code calls the callback directly. A test should fake each outcome and pin down that exactly one payFinish arrives: an IO exception, a ZQException, a "1" response and some other response. It should also check that the same gameOrder is passed through.